When the resolver picks a data source by id, it passes an entrance value read straight from the request object. Elsewhere in the same method it probably uses an entrance value it has already worked out, so the two can disagree. The id lookup should use that same value. The lookup helper should also return a properly typed data source instead of relying on a runtime cast.

In the branch that has a non-null dataSourceId, the resolver calls getDataSourceById with vo._getEntrance(). The surrounding method already has a local entrance, so this branch probably ignores whatever that local holds. I'll pass the local entrance so every path works from one value. Inside getDataSourceById, entrance isn't read in the visible lines, so this probably doesn't change which pool comes back today. It still removes a second read of vo and keeps the signature honest if the helper starts using it.

The helper keeps its result in an Object and casts to DataSource on return, which hides type mismatches until runtime. Declaring the local as DataSource means the compiler checks both assignments. That relies on DatasourceTool.getDruidDatasource returning something assignable to DataSource, so I need to confirm its return type.

The branching stays the same. An id above Const.BOSS_DATASOURCE_ID gives the Druid pool, the BOSS id gives getBossDatasource(), and a lower id gives null. A null id would fail on unboxing, but the caller already routes null ids to getBossDatasource(). A test should pin all three id ranges, including null for a low id.